The customer-parsing loop in the choose-customer screen is hard to read because of its local names. The JSON array read from the "customer" key is called `toArray`, and each parsed entry is called `mImtBeans`. The "m" prefix suggests a field even though it is a local, and the name doesn't say what the object is. I'd like these locals renamed so the loop reads plainly as "for each customer, build a customer bean". Behaviour must stay exactly the same, including the selection state and both lists the bean is added to.

The loop reads `job.getJSONArray("customer")` and creates one `CustomerBean` per element. It sets cate, customer_id, level_id, mobile and name from the JSON object. It sets is_group to 0 or 1 depending on whether LitePal already stores a row with that customer_id, which is how selection survives paging and reopening. The same bean instance then goes into the local `list`, which ends up in `mCustomerDataBase.setCustomer`, and into `list_customer`, which feeds the adapter. The names get in the way. `toArray` says nothing about what the array holds, and `mImtBeans` looks like a member field, is plural for a single object, and has an unclear "Imt" part.

I'm renaming the array to `customer`, matching its JSON key, and the bean to `customerBean`. I'm leaving `mJSONObject` alone, even though it has the same misleading prefix, to keep the change small. Before renaming I need to confirm the new names don't shadow anything. The obvious risk is `customer`: if the class has a field or enclosing variable with that name, it gets shadowed inside this block. That needs a check across the rest of the class. Nothing outside the block refers to these locals, so no other file or method has to change.

Since this is a pure rename, the property to protect is that the bean is still a single shared instance: the object added to `list` must be the very same one added to `list_customer`. A test should parse a sample response with one customer already stored and one not. It should assert that is_group comes out as 1 and 0 respectively, that all fields match, and that both lists hold identical references.